Score-level text on report screens is still produced through the DisplayUtils2 helper, a second, oddly named copy of the display utilities. Call sites, this teacher class history detail screen among them, should use the single DisplayUtils helper so that score levels are formatted from one place and do not drift apart.

Right now this activity imports DisplayUtils2 and calls DisplayUtils2.getScoreLevelText(context, learningScore) when the learning score is above 0. At 0 or below it sets a literal "0". The same helper shows up in many report screens: OrganYbDetailActivity, MonthlyReportFragment, TeacherWeeklyReportFragment, WeeklyReportDetailActivity, StudyReportFragment and PWeeklyReportFragment. Having two utility classes for one job invites divergence. I want every caller pointed at DisplayUtils.getScoreLevelText with the same (context, score) arguments, changing only the import and the call.

I leave each screen's own fallback alone, whether "0", "D" or skipping the update on a negative score, since those differences are intentional per screen. Before switching, I need to confirm that DisplayUtils exposes getScoreLevelText with the same signature and output as DisplayUtils2, probably by moving or merging the method. I also need to check that no other references to DisplayUtils2 remain before it can go. A test should pin down that getScoreLevelText returns the same level text for scores across each band boundary.